When the first field is added, ConvertMainAuthority builds a simplified, a traditional and a pinyin heading. Each heading's scriptCode is typed as a separate literal instead of following the key it is stored under. The two can drift apart. Each heading's scriptCode should always match its storage key.

In the isFirstAdd branch I store the simplified heading under jtKey, the traditional copy from copyToTraditional under ftKey, and the pinyin copy from copyWithPinyinHeading under ecKey, all via sa.putHeading. Their scriptCode fields, though, get the literals "jt", "ft" and "ec". The same fact lives in two places. If someone edits a key, the stored heading ends up labelled with a different script than the slot it sits in. The fix is to assign jtKey, ftKey and ecKey to scriptCode directly, so one value drives both. I prefer that to adding more literals or constants next to the keys.

Before I make the change I need to check where these keys are defined and what they contain. If they don't already equal the old literals, any code that compares scriptCode against "jt", "ft" or "ec" probably needs updating too. A test should convert a record and assert that each heading returned from sa has a scriptCode equal to the key it was stored under.